The device list screen's binding class does not line up with the shared binding base and the layout it serves. It extends a screen-specific base, reads the view model through a field named mViewModel, and refers to the two tip text views as netTipText and emptyTipText. The layout and the other binding classes use different names, so the screen's binding is out of step with the rest of the project. The binding should sit on the common base, take its view model field from there, and address the tip views by the ids the layout now gives them, with no change in what appears on screen.

Today ActivityDeviceList2Binding extends ActivityDeviceList2BindingBase. In executeBindings it copies mViewModel into a local. It then toggles visibility on the loading and empty containers, on emptyTipText and on progressBar. When dirty bits 0x19 are set, it writes the net tip string into netTipText. setViewModel stores the model in mViewModel and then marks dirty flags. The class is tied to a base that declares those field names. The project is probably standardising on BaseDataBinding, which most likely holds a viewModel field and the view references tvLeft and tvRight. The activity code that uses this screen is being tidied in the same pass.

I am keeping the generated logic as it is and changing only the base class and the names it reaches through. The local in executeBindings and the assignment in setViewModel both move to this.viewModel. The two tip views become tvLeft for the net tip text and tvRight for the empty tip. The alternative is to keep a thin screen-specific base that renames fields. That keeps two parallel hierarchies alive for no gain. The dirty-flag masks stay untouched, so a new view model still triggers a re-read of the net tip, the over-time flag and, when over-time is true, the device list.

The mapping has to be kept exact. tvRight must take the emptyVisible toggle and tvLeft the net tip text; swapping them would hide the wrong view. Other things still need a look: BaseDataBinding must actually declare viewModel, tvLeft, tvRight, progressBar and titleBar with matching types, and the layout ids must match. The old base class probably becomes unused. A test should bind a DeviceListViewModel2 and check three things. Setting the net tip updates tvLeft's text. The empty state shows tvRight, mboundView3 and mboundView6. The loading state shows mboundView2 and progressBar.